The loading-dialog handlers in the file home screen, and in many other screens, compare request codes against bare numbers such as 8, 116, 122 and 160. Nobody can tell which request each number means, and a typo or a renumbered request would silently break the dialog. I want these checks to read by request name while the dialogs behave exactly as they do now.

Right now `showProgress` in `FileHomeActivity` opens the loading dialog for request codes 8, 116, 122 and 160. `hideProgress` dismisses it only for 116 and 160. The meaning lives only in a comment, so the numbers have to match the presenters by convention. The same pattern repeats in `SearchAllFragment`, `AttachmentSelector`, `PdCopyDetailActivity`, `CommonPreviewActivity`, `AcceptRejectActivity` and other screens. I'll replace each literal with the matching `HostType` constant: `UPDATE_FILE`, `FOLDER_LIST`, `FILE_DELETE` and `ETMF_CREATE_FILE_LAKE` here. I'll also add the import. I could add local constants per screen or use an enum, but one shared set of int constants keeps the `int requestCode` signatures and the `switch`/`case` usage in `AttachmentView` working, since `case` labels need compile-time constants.

This is purely a rename, so the show/hide asymmetry stays as it is. Whether codes 8 and 122 get dismissed somewhere else still needs a look, separately. The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old number and confirm the dialog appears for exactly those four codes and closes only for the two codes it closes for today.